The route helper that opens a page for a result and fetches fragments by route path does not work with the ARouter library we depend on. It refers to router classes and methods under unclear names, such as `E.Code_2`, `Q.Code_2.U().H(url)`, `s0` and `z()`, that are not part of ARouter's public API. Both helpers need to build and behave through the real ARouter API, so that screens opened for a result get their parameters and the result reaches the calling fragment, and so that fragments come back with their arguments set.

The navigator has two entry points that share a parameter step. Each builds a postcard from a url and then walks the params map. It sets each value by its runtime type: String, Boolean, Integer, Float, Double, Long, Short, and then a set of Serializable kinds (the voice column and room beans, the user bean, raw ArrayList and HashMap). Null values and any other type are skipped without notice. The first entry point acts only when both activity and fragment are non-null. It completes the postcard, builds an Intent from the resolved destination and extras, and calls `fragment.startActivityForResult`. The second returns the postcard's navigation result cast to Fragment.

The problem is that every router call goes through names like `com.alibaba.android.arouter.E.Code_2`, `Q.Code_2.U().H(url)`, `H.E_2.P(postcard)`, and one- or two-letter methods (`s0`, `S`, `g0`, `e0`, `c0`, `i0`, `p0`, `o0`, `H()`, `q()`, `z()`). None of these exist in ARouter's published API, so this code cannot work against the library. ActivityFinisher has the same problem, along with an equally unclear `com.blankj.utilcode.util.Code_2.s()`. I will fix it in the same way, using `ActivityUtils.getActivityList()`.

The mapping follows from the casts at each call. `s0` takes a String, so it is `withString`. `S` is `withBoolean`, `g0` is `withInt`, `e0` is `withFloat`, `c0` is `withDouble`, `i0` is `withLong` and `p0` is `withShort`. `o0` takes every object kind, so it is `withSerializable`. The builder becomes `ARouter.getInstance().build(url)` and the completion step becomes `LogisticsCenter.completion`. `H()` yields a Class fed into an Intent, so it is `getDestination()`. `q()` goes into `putExtras`, so it is `getExtras()`. `z()` is `navigation()`. I am keeping the shape of the code and only putting real API calls in place.

The postcard does offer `navigation(activity, requestCode)`, which might seem simpler. But that starts the activity from the Activity, so `onActivityResult` would land there and not in the fragment. The existing comment says the fragment must receive the result, so I keep the manual completion and Intent route. For the same reason I keep the explicit type ladder instead of a generic `withObject`. `withObject` needs a serialization service and would change how values arrive in the target's extras.

A few edge cases need care. `withSerializable` takes a Serializable. ArrayList and HashMap qualify, and `UserInfoResponse.DataBean.Userbean` implements Serializable. EnterVoiceColumnBean and EnterVoiceRoomResponse still need a look to confirm they do too. The raw ArrayList and HashMap casts stay unchecked, as the comment already says. If the path has no route, `completion` probably throws, and the fragment lookup probably returns null or a non-fragment, which the cast would expose. The change keeps that behaviour as it is. The whole approach also depends on ARouter being initialized with its route tables before any call, which `BaseApp.initRouter` now handles by registering the tables and calling `ARouter.init`. Nulls and unsupported types are still dropped silently, exactly as before.

Tests should pin down the following. For a map holding one value of each supported type, the started Intent's extras hold each key with the right type. The Intent targets the class the route resolves to. The start goes through `fragment.startActivityForResult` with the given request code. Nothing starts when either activity or fragment is null. For the fragment helper, a registered fragment route returns an instance whose arguments carry the same typed values.